The group members presenter is hard to read and maintain. Its RxJava code uses opaque names: containers typed `b_2`, subscriptions typed `c_2`, a scheduler from `a.c()`, and chains of single-letter operators like `.L`, `.E`, `.p`, `.m`, `.J`, `.G`, `.z`, `.t`. No one can tell which thread work runs on or what each step does without digging. The presenter should use RxJava's public, self-describing API names throughout, as the login, module and member repository code also should. Behaviour must stay exactly the same: the same threading, progress handling, reloads and error handling.

Right now `GroupMembersPresenter` keeps three containers typed `b_2` (`loadDisposables`, `memberChangeDisposables`, `adminDisposables`). It hands back subscriptions typed `c_2` and schedules work with `a.c()` and `AndroidSchedulers.c()`. Some chains already use readable operators such as `debounce`, `subscribeOn` and `doOnSubscribe`. Others, in `setMemberAdmin`, `removeMember` and `subscribeLeaveGroup`, are strings of single letters whose meaning is unclear from the names. The logic is fine. The problem is that nobody can review threading or lifecycle handling in this class with any confidence.

The readable chains give me the key. `loadMembers` pairs `.subscribeOn(a.c())` with `doOnSubscribe(this::showProgress)`, so `a.c()` is the io scheduler and `AndroidSchedulers.c()` is the main thread. The container's `b(...)` is where every subscription is put, so it is `add`. The single-letter steps line up by position and argument type. In `setMemberAdmin`, the step taking `showProgressOnUpdate` (a `Disposable` consumer) is doOnSubscribe. The one taking `view::hideProgress` is doFinally. `showActionError` goes to doOnError, and the last call with a success handler and an error handler is subscribe. `removeMember` works the same way, and its `loadMembers` step is doOnComplete, matching the comment that the list reloads after removal. Other presenters get the same renaming: `LoginPresenterImpl`, `ModulePresenterImpl`, and `GroupMemberRepositoryImpl` with its subjects and `Completable`. That gives me a consistent reading to follow. I'll still check each one against the operator's signature rather than trust the letters.

I am deliberately not reordering anything. In `setMemberAdmin` and `subscribeLeaveGroup`, observeOn comes before subscribeOn or before the doOnSubscribe step. A cleanup pass might be tempted to "fix" that, but that would change which thread the progress callbacks run on. This work is only a rename, so every operator keeps its position and the error handlers in `setMemberAdmin` and `removeMember` stay as they are. Any behavioural change belongs in its own piece of work.

The subtle case is `adminDisposables.d()` in `subscribeToUpdates`. That field is final and gets reused, so the call has to be `clear()`, not `dispose()`. A disposed `CompositeDisposable` would quietly dispose every later `add`, and admin updates would never arrive, even from the first subscribe. The comment in `attach()` says the load and member-change containers are rebuilt because `cancel()` disposes them. That fits `clear()` here and dispose in `cancel()`, which I still need to look at. The helper methods `watchAdminStatus`, `showProgress`, `showLoadingOnLeave`, `showProgressOnUpdate` and `showProgressOnRemove` take a `c_2`, so they become `Disposable` parameters. Some keep the parameter name `c_2`, which is harmless but worth tidying.

The imports follow: `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `io.reactivex.schedulers.Schedulers` replace the `j0` and `r0` imports. I should also grep for any remaining `j0.`, `r0.a` or `subjects.d_2` references in the files that are not part of this pass. The build should catch mixed types in a method signature, such as the repository returning `Completable` or `Single`.

For tests, I'd run the presenter with trampoline schedulers and a mocked repository and view. `loadMembers` should call showProgress, then showItems, then hideProgress. A successful `removeMember` should trigger another `loadMembers` request. A failing remove should call the remove-error path and hideProgress without crashing. Calling `subscribeToUpdates` twice should still deliver `onGroupUpdated`, which guards the clear-versus-dispose point. `attach` should reload only on true values from `observeAddingMembers`.